The keyword-loading method in WallListScrollView, and the matching KeywordsXML in StarsWallListScrollView, fill the keywords array by declaring a throwaway local for each string and then copying it into a slot. That is twelve noisy lines per class for six values. Simplify both methods so they read plainly, with no change in behaviour.

Right now each of the six slots, keywords[0] through keywords[5], is filled in two steps. First a one-use local (myclassfunction, myclassfunction1, and so on) takes the result of getText on R.string.myclass01 through myclass06, cast to String. Then that local is copied into the array. The locals add nothing, and their names are unclear. I'll assign the cast getText result straight into each slot, keeping the same order and the same resources.

The comment above the method stays accurate and keywordscount stays 5. The six strings still land in indices 0 to 5, and the dialog still offers only items 0 to 4. I'm deliberately leaving that mismatch alone so this stays a pure cleanup. Because the String cast stays too, the runtime behaviour is identical. StarsWallListScrollView's KeywordsXML has the same pattern, so I'll make the same edit there for consistency. A test should pin down that every slot 0 to 5 holds its myclass0N string and that keywordscount is still 5.